The model for H5 game play info is being renamed across the project, and its game-id field is renamed with it. The play-parameter callback still refers to the old type and field, so it will no longer build. It needs to follow the rename without changing how H5 play responses are handled.

Today, when a play response is not a Flash game, PlayParamCallback parses it with JsonParser.parseH5Game into an H5GameInfo. It stamps the requested gameId onto that object, logs it and passes it to callback.onObject with false. That model is being renamed to TypeList, and the id field becomes count. The names are unclear, but they are what the rest of the code now uses. Renames of the same kind run through other callbacks and handlers. So I only change the import, the local variable's type and the field assignment. The Flash branch, the debug log and the onObject call stay as they are.

Other code has to match. JsonParser.parseH5Game probably has to return the renamed type. Whatever receives onObject with false and casts the object probably still casts to H5GameInfo, and that needs a look. There is an edge case to keep in mind: count now holds an id, not a tally, so nothing downstream should treat it as one. A test should feed an H5 play response through the callback. It should check that the object handed over carries the requested gameId in count and that the flag is false. A Flash response should still produce a FlashInfo with true.